When an inspector takes a photo from the QC/QA inspection sub-item screen, the system may destroy the activity while the camera app is in front, for example on low-memory devices or after a rotation. When the activity comes back, the photo gets lost or attached nowhere, because the screen no longer knows which item the picture was for or where the file was written. The capture result should be applied to the correct item even after the activity is recreated.

Right now the activity tracks the in-progress capture only in fields. ptblQaWorkSub is the item being photographed and ivGallery is its thumbnail view. PictureFile is the output path handed to the camera through FileProvider, and newImageId and newImageName are the pending image's id and name. When Android recreates the activity before onActivityResult arrives, these fields reset. The result handler then has no target item, no view to update and no file path. The cards are rebuilt in onCreate from ptblQaSubList, so the list and the views come back but the pending state does not.

I'll override onSaveInstanceState and store the index of ptblQaWorkSub in ptblQaSubList. I store an index rather than the object because the cards are rebuilt in the same order. I also store the three capture fields. In onCreate, after the cards are added, I restore from savedInstanceState. If the index is in range, I re-pick the work item and find its ImageView by walking the card layout: the card's child at position 2 is a LinearLayout, and its child at position 1 is the image. That walk assumes the structure MakeCard builds, so I need to check it there. indexOf returns -1 when nothing is pending, and the range check guards against that. A test should rotate the device or use "don't keep activities" during capture, then confirm the photo lands on the right card and file.